In this activity, the screen-scaling helpers TransRelativePoint and TransFramePoint name their Rect parameter RECT, in all capitals, as if it were a constant. The same pair of helpers appears in several other activities, where the Rect and params arguments carry a different name in nearly every class. The scaling expressions also contain explicit double casts that add noise to the arithmetic. I want the helpers to read cleanly and use the same ordinary parameter names across the activities. The layout results must not change. Keeping them uniform makes them easier to compare and maintain.

Both helpers read the Rect in a 480x800 design space. The right and bottom values are treated as width and height, not as edges, and left and top become margins. Each value is scaled by phone_width/480.0 or phone_height/800.0 and truncated by an int cast. The incoming params argument is never read; each helper returns a new RelativeLayout.LayoutParams or FrameLayout.LayoutParams. The parameter name RECT is not wrong, but it reads like a constant and does not match the style of the other classes. Each rect field is also cast with (double) before the multiply.

I'll rename the parameter to rect and update the comment that names it. I'll keep params, since that name is already fine here. I'll drop the (double) casts. The divisors are the literals 480.0 and 800.0, so the division is done in double either way. The open question is the multiply that comes before it. If phone_width and phone_height are doubles, as they are in EX_PHONE, the result is identical. If they are ints in this class, int*int happens before the promotion, but that product is exact for any realistic screen and design coordinates. I still want to check their declared type here. I'm not changing the mapping, merging the two helpers, or moving them into a shared utility. That would be a wider refactor, and the callers in each activity depend on the two different return types.

The same rename and cast cleanup goes into the twin helpers in the other activities, though SH_TODAY keeps the Rect name r and EX_HEARTACHE keeps pParams. A test should pin the current behaviour. On a 720x1280 display, rect (40,100,200,300) should give width 300, height 480, leftMargin 60 and topMargin 160. The test should also check that the two helpers still return RelativeLayout and FrameLayout params respectively, and that fractional results are truncated, not rounded.